On the Facebook share screen, tapping a banner is still handled by a temporary inline handler that opens its link. The shared multi-action click listener is now in the build, so banner taps should go through it, like the other screens.

Today each loaded banner gets an ImageView with its own lambda. The lambda calls CommonMethod.openLink with banner.actionUrl!!, and a comment says this only stands in until MultiActionClickListener kind 10 exists. That class now exists in com.google.android.material.snackbar, and ResultSlotAdapter is moving to kind 8 of it. So I import it and pass MultiActionClickListener(this@FbShareActivity, banner, 10) to setOnClickListener. Keeping the lambda would leave two copies of the banner-click behaviour to drift apart.

I still need to check what kind 10 does inside the listener. It should take the activity and the banner from AddUserInfoDataResponse and open the banner's link. I also need to see how it treats a banner with no actionUrl, because the old `!!` would throw there. A test should confirm that tapping a banner opens its actionUrl, and should cover a banner whose actionUrl is missing.